The two routines in the photo frame activity that crop rendered text bitmaps to their visible pixels (one for the entered text view, one for the quotes view) are hard to read. They carry a redundant copy of the width, seed the margins by chaining one variable to another, restart the inner loop through an extra temporary, and add zero to coordinates before comparing them. The request is to make these margin scans plain and readable without changing behaviour. The trimmed result for any bitmap must stay exactly the same, because users see it directly in their framed photos.

Both cropping routines copy the drawing cache into `textBitmap` and read its height and width. They set `top` to the height and `left`, `right` and `bottom` to the full dimensions. `left` and `right` come from a duplicate `width1`, and `bottom` is copied from `top`. The routine then walks columns with `x` and rows with `y`. For every pixel whose full ARGB value is not 0, it lowers `left` and `top` to the pixel's coordinates and lowers `right` and `bottom` to the distance from the far edges. The inner `for` reloads `y` from a `startY` temporary that holds the current `y`, which is the same as not re-initialising it at all. The comparisons `(x + 0) < left` and `(y + 0) < top` are plain comparisons with extra arithmetic.

The goal is a pure tidy-up. I drop `width1` and seed `left` and `right` from `width` and `bottom` from `height`. The values are unchanged, since `top` equals `height` and `width1` equals `width`. I write the inner loop as `for (; y < height; y++)` so the carried-over `y` is visible, instead of keeping the `startY` indirection. I strip the `+ 0`. I apply this to both routines because the logic is duplicated.

I am not touching the reset of `y` between columns, which sits in code that still needs a look. The final crop that subtracts `right` and `bottom` from the full size also stays as it is, along with the rule that only exactly-zero pixels are trimmed. A test should pin that the output is identical before and after the change. It should cover a bitmap with content at one corner, a fully transparent bitmap (where the margins keep their initial full-size values), and one containing opaque black pixels, which must still count as content.